The shared surface composables in app.ui.listitems are named starSurface and starCardSurface. That lowercase form breaks the Compose convention that Unit-returning composables get PascalCase names, so they read like ordinary functions at call sites and lint flags them. They should be called StarSurface and StarCardSurface everywhere they are used, with no change to how they render.

Today the favorite locations screen imports starSurface and starCardSurface and calls them in three places. starSurface wraps the full screen with the surface colour, and starCardSurface wraps each of the two sections, pre-set and other favorite locations. The only trouble is the naming. These are UI-emitting composables and should follow the PascalCase convention, like the neighbouring Toolbar, Divider and StarDialog imports already do. I'm renaming at the definition rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in circulation and keep the warnings.

Because this is a straight rename, every caller has to move together or the build breaks. That includes the driver lookup sheet, support, search, authentication, order review, payments, report abuse, chat previews and the in-place map picker. I also need to grep for any stragglers, such as preview singletons and any other use in modules beyond the ones I've updated. Arguments stay the same: modifier, color, shape, content, composable and trailing lambdas. So behaviour should not change, and a successful compile plus the existing screenshot or preview checks should be enough to confirm that.